Two problems in the profile service. When one saved profile's password fails to decrypt, every profile after it in the list keeps its stored password. Also, a server URL without an explicit port produces an address ending in ":-1". Both should give usable results.

In decryptProfiles, one SecurityHelper decrypts every profile inside a single try around the whole loop. Its comment says the first failure ends the loop silently, so earlier profiles come back decrypted and later ones come back as stored. I want each profile handled on its own. I'll put a try/catch around each profile's decrypt: a failing profile keeps its stored password and the loop moves on. The outer try stays, so a failure building the helper still ends things as before, and the comment needs rewording to match. A test should use three profiles where the middle one fails and check that the first and third are decrypted and the middle one is unchanged.

In the URL method, getPort returns -1 when the URL has no explicit port. The code always appends ":" + port, so it builds "https://host:-1". I'll add the colon and port only when port is not -1, and leave the rest of the assembled string as it is. Tests should cover a URL with an explicit port, which should keep it, and a URL without one, which should give just the scheme and host.